The coroutine context code does not build as a consistent whole. The combiner that folds an element into a context, the empty context and the empty continuation refer to base classes, element types, key fields and helper calls under names that do not line up with one another. I want these pieces to compile against one shared set of types. Behaviour must not change: an element replaces any element with the same key, and the continuation interceptor stays last.

ContextCombiner folds an element into an accumulated context. It drops any existing element with the element's key, then looks up the dispatcher. If there is none, it builds a CombinedContext of the rest plus the element. If there is one, it removes the dispatcher and appends it after the element, so the interceptor ends up last. The logic is fine. The trouble is the names it depends on. It extends LambdaBase2, casts to CoroutineContext.ContextElement, reads Dispatcher2.KEY, and calls Intrinsics without importing it. The sibling files have the same kind of mismatch. EmptyContext declares fold with Function2 and calls Intrinsics.e, and EmptyContinuation points at EmptyCoroutineContext.INSTANCE.

I'm aligning each reference with the types the rest of the code uses rather than adding aliases or shim classes, which would only keep two names for one thing. The combiner will extend Lambda and cast to CoroutineContext.Element, matching what EmptyContext's fold and get already take. It will use Dispatcher2.creator for both the get and the minusKey call, and import kotlin.jvm.internal.Intrinsics for checkNotNullParameter. The name creator is unclear, but it is probably the field that holds the dispatcher key, and I still need to check its type against Key. A test should pin down three cases: same-key replacement, the interceptor staying last, and the case where only the interceptor remains besides the new element.